The blood sugar target period screen, like several other tabbed activities, still reaches its views through `binding`. Its base activity's data binding accessor is probably `mDatabind`, so these screens no longer fit the base class and may not build. They should use the base activity's accessor and still set up the pager and tabs exactly as they do today.

In `BloodSugarTargetPeriodV2Activity` the setup wraps the fragments in a `MyPagerAdapter` and attaches it to the view pager. It sets `offscreenPageLimit` to `fragments.size` so all three pages stay alive, registers `pageChangeListener`, and links `targetTabLayout` to the pager with `tabTitles`. When `tabType` equals "extar_tab_dynamic_warning" it selects tab 1 on both the tab layout and the pager and bolds title 1. Otherwise it bolds title 0. Every view in that block is reached through `binding`. The base class probably exposes the generated binding as `mDatabind`, so these references point at the wrong name.

I could add a local `binding` property that forwards to `mDatabind`. That would leave two names for the same object and hide the mismatch, so I'll call `mDatabind` directly and leave the logic alone. The same rename is needed in `MineCollectionActivity`, `PointDuobaoActivity`, `MyBloodPressureActivity`, `MyUricAcidActivity` and probably more screens. A compile check is the main test. Beyond that, a test should confirm three things. The warning extra still opens on tab 1 with its title bold. The default path bolds tab 0. The offscreen limit still equals the fragment count.